The subscription management view model cannot be used outside its own module, because it is marked internal. Code elsewhere, such as screens or tests in other modules, needs to create and observe it. It also has to keep working with the renamed UI state fields for the cancel confirmation flag and the loading flag.

Right now SubsManagementViewModel is declared internal. That keeps any other module from constructing it or wiring it into navigation, even though its dependencies are already public vals: GetSubscriptionUseCase, CancelSubscriptionUseCase and AnalyzerTool. Dropping the modifier is the smallest fix. I could have added a public factory or interface instead, but for one view model that is extra indirection with nothing gained. The UI state class is also changing, probably in another file, so that confirmCancel becomes checkCancel and isLoading becomes loading. The view model still calls copy with the old names, so it won't compile until I update checkCancel(), dismissCancel(), and the loading toggles in the cancel coroutine's start, Result.Success and Result.Error branches. I'll go through the rest of the file and any composables that read these fields for leftover uses of the old names.

I also need to check that the state class and the use cases are public. Otherwise the now-public constructor will expose internal types and fail to compile. Tests should confirm three things. checkCancel sets checkCancel to true and dismissCancel sets it back to false. Loading is true while the cancel call runs and false after both success and error. The callback is called in both outcomes.